Several Volley response listeners and Facebook login callbacks name their parameter with a meaningless `o`. They then copy it into a properly named local, and in the string listeners they also add a redundant `(String)` cast. This clutters the handlers and obscures intent. The callbacks should read cleanly with meaningful parameter names, and behaviour should be unchanged.

In `RegistrationFragment`, the anonymous `Response.Listener<String>` declares `onResponse(String o)` and immediately does `String response = (String) o;`. The anonymous `FacebookCallback<LoginResult>` does the same kind of thing with `onSuccess(LoginResult o)` followed by `LoginResult result = o;`. The generic type already guarantees the parameter type, so the cast does nothing and the alias only adds noise. The cleanest fix is to rename the parameter to the name the body already uses: `response` for the string listeners and `result` for the login callback. That way none of the body needs touching. Keeping the local and dropping only the cast would still leave the meaningless parameter name.

The same pattern appears in `UserLoginResponseListener`, `UpdateMetaResponseListener`, `AccountStatusListener`, `NonceResponseListener`, `CookieResponseListener`, `BaseActivity` (where the parameter is `result` and the local is `response`) and `FacebookLoginCallback`, so I'll fix them together for consistency. I should check that no body still refers to the old parameter names. Because behaviour doesn't change, compiling the project is the main check. Existing login and registration flows should behave exactly as before.